The player code logs through two logging classes, Logger2 and Logger, in the same package. ProviderCallback, PlayerDataProvider, the loading tasks and PlayStatistics all still use Logger2. Callers should use the single Logger entry point so log output and its configuration stay consistent in one place.

ProviderCallback.onError logs the failure through Logger2.error, using PlayerDataProvider.TAG and a message built from the data type, error code and text. It then calls provider.threadNotifyFailed. The same Logger2 calls appear across PlayerDataProvider, GetCurrentTask, VideoAtTask, NextPreviousTask and PlayStatistics. The goal is to move every caller to Logger. I am not adding a wrapper or redirecting Logger2, because a plain rename at each call site removes the second entry point completely. Once no caller is left, Logger2 can probably be deleted.

This assumes Logger in com.valsaro.player.tools has debug, info, warn and error methods that take a tag and a message, like Logger2's. I still need to confirm that before switching. In onError only the import and the logging call change. The message text, the tag and the threadNotifyFailed call stay as they are. Other files also use Logger2, so I need a project-wide search to find every remaining reference. The check is simply that everything compiles with no Logger2 references left and that the log output is unchanged.